Huawei push callbacks do nothing useful. When the service gets a new token or a push message, neither reaches Obsalio, so token registration and message handling silently fail on HMS devices. Both should be forwarded to Obsalio in the background as intended.

In onNewToken and onMessageReceived, the launched block only builds a NewTokenCoroutine or PushMessageCoroutine and throws it away. These are SuspendLambda classes, so building one runs nothing. Obsalio.onObsalioNewToken and onObsalioPushMessageReceived are never called. The same mistake appears in the provider's install-referrer and token-fetch paths, and I am fixing those alongside this.

I will pass the lambda instance itself as launch's block, with a null completion and cast to a suspend CoroutineScope receiver function. That way launch drives it through the normal create and resume machinery. Calling invokeSuspend by hand inside a wrapper lambda would skip that machinery. The cast type-checks more cleanly once the Java classes declare Function2<Object, Object, Object> rather than a raw Function2. Both calls stay on Dispatchers.IO in a throwaway scope, so nothing cancels them. A test should confirm that each callback actually invokes the matching Obsalio method with the exact token or message.